A pickup order from a restaurant that isn't stored locally (for example, after a fresh install) should still appear in the profile's recent orders list with the restaurant's name, here "Late Night Diner". Users on a new device otherwise can't see their past orders properly.

The recent orders screen in ProfileActivity, opened with the "open_with_recent_orders" extra, probably builds each row from the order plus its restaurant. On a fresh install the restaurant table is empty, so that lookup can come back with nothing. The row may then be dropped, show without a name, or fail. I want a regression test that reproduces this case directly. The test signs in, submits the coffee order, clears the restaurant DAO with deleteAll, opens the profile on recent orders, and waits for the first view holder in fragment_recent_orders_recyclerview.

Clearing the table after submitting is closer to a real fresh install than mocking the DAO. The name still has to come from somewhere, probably the order's own data or a fetch from the server; I still need to check which one the code uses. The test should pin down that the first row exists and that its texts include "Late Night Diner". Waiting for the view holder covers the case where rows load asynchronously.